The rank screens show the signed-in user's avatar from different AppState fields, and the today-rank header builds its avatar from AppState.imageBaseUrl rather than the user's photo. It should use the one photo field the other rank screens use, so every rank header shows the same current avatar.

In setLayoutValue, TodayRankFragment fills the nickname and rank from the cached profile detail. The avatar, though, comes from buildPhotoUrl(AppState.imageBaseUrl, R.dimen.head_size_rank_header). The name suggests a base URL, not the user's own photo. RankFragment and RankFragmentNew are moving to AppState.photoUrl for the same header, and ProfileEditorFragment now reads the same field as the upload result. So the consistent fix is to point this call at AppState.photoUrl too. I keep buildPhotoUrl and the dimension unchanged, and I fix the Javadoc so it names the new field.

One edge case: RankFragmentNew skips buildPhotoUrl for QQ logins and this screen does not. I leave that as it is. Whether buildPhotoUrl handles an empty or already-absolute photoUrl still needs a look. A test should check that the header image request is built from AppState.photoUrl at the rank-header size, and that a ComponentException is still only printed.